In the person class for the COCT_MT080000UV model, the setters for contained values and the unset method for `asContent` pass bare negative numbers such as -13, -26 or -4 as the opposite feature ID to `eInverseAdd` and `eInverseRemove`. A reader cannot easily tell which feature each number refers to, or that it follows EMF's convention for containment without an explicit opposite. I want these calls to state that convention openly, with the feature ID in view, matching the other model classes being tidied the same way. Runtime behaviour must stay exactly the same.

Today each containment setter in this class follows the same shape. When the new value differs from the old one, it builds a `NotificationChain`. It calls `eInverseRemove` on the old child and `eInverseAdd` on the new one. It then calls the matching `basicSet...` method and dispatches the chain. The second argument in every call is a hard-coded negative literal: -13 for administrativeGenderCode, -26 for asContent, -14 for birthTime, -4 for code, -2 for typeId, and so on. `unsetAsContent` also uses -26 in its `eInverseRemove` call. Each literal is correct, but only if you already know the EMF rule that a containment reference without an explicit opposite is written as "-1 minus the feature ID".

That hidden arithmetic is the whole problem. When someone checks that -18 belongs to multipleBirthOrderNumber, they have to subtract in their head and then match the result against the feature numbering. A slip of one would not look wrong on the page. The rest of the model code is being brought in line too. Another class's comment now reads "opposite feature ID is EOPPOSITE_FEATURE_BASE - featureID" where it used to say "-1 - featureID". Notification event types written as a bare 1 are becoming `Notification.SET`. I want this class to say the same thing the same way.

So I write each argument as `EOPPOSITE_FEATURE_BASE - n`, where n is the feature ID. The class extends `EObjectImpl`, so the constant should be reachable without an import. I'm relying on its value being -1, which matches the comment change elsewhere, but I'll confirm it against the EMF version the project uses. With that value, -13 becomes `EOPPOSITE_FEATURE_BASE - 12`, -26 becomes `- 25`, -4 becomes `- 3`, -2 becomes `- 1`, and so on through every pair. The compiled constants are identical.

I could instead add one named constant per feature in this class, or a helper that takes a feature ID. I'd rather not. Either would add new code to every model class. Both would drift from how EMF code normally reads, and the standard inherited constant already carries the meaning.

The main risk is getting one offset wrong, because any mismatch silently changes which feature the child thinks it is contained by. I'll check each n against the original literal by adding one. I'll also check it against the feature number of the same field in `eGet`/`eSet`, where the `case` labels should match. I need to cover both calls in each setter plus the lone call in `unsetAsContent`, and make sure no literal is left behind in this class. The same sweep probably applies to the other model classes; some are being converted already, and the rest still need a look.

A test should set each contained value and then replace it with another. It should assert that the new child's `eContainer()` is the person, and that its `eContainingFeature()` is the matching structural feature. It should also assert that the old child no longer has a container. For `asContent`, unsetting should clear the child's container and leave the feature reported as unset. Notifications should fire once per change, with the same old and new values as before.